The China Merchants Bank web payment screen does not compile: its page-finished handling calls a string helper that cannot be resolved, and it appears to use the payment result screen without importing it. It should build again, with the same payment-success detection and result handling as now.

When a page finishes loading, the handler hides the loading overlay. If the URL is not empty it looks for "PayOK" and, on a match, builds a PaymentResultVo. The emptiness check goes through utils.StringUtil, which probably no longer resolves. The project has a StringUtils class, but I would still need to check whether it has an isEmpty. So I'll use android.text.TextUtils.isEmpty. It is a platform class, and the new PayUrlInterceptor and other changed classes already use it. PayResultActivity is probably referenced further down in the success branch, so it needs an import from com.cynerix.android.view.common.payment.

TextUtils.isEmpty returns true for null or zero length and does not trim. If the old helper treated blank strings as empty, a whitespace-only URL would now reach the "PayOK" check. That check cannot match such a URL, so behaviour is unchanged. A test should pin down three things: the activity compiles, a null or empty URL only hides the overlay, and a URL containing "PayOK" still goes down the success path.